The empty-location screen asks for fine-location permission through an unclear helper call, `android.support.v4.app.a_2.a`, rather than the support library's documented permission request. The request should go through the standard support-library API so the code is readable, maintainable and behaves as Android expects.

In `EmptyLocationFragment`, the view-creation path requests `ACCESS_FINE_LOCATION` every time the view is created, using request code 1. The comment says code 1 is the one handled in `onRequestPermissionsResult`. The call goes through `android.support.v4.app.a_2.a`, a name that says nothing about what it does. It only works if that class keeps existing with that exact signature, and it hides from readers that this is a runtime permission request.

The fix is to call `ActivityCompat.requestPermissions` with the same activity, permission array and request code, and to add the import. I am keeping request code 1 unchanged so the existing `onRequestPermissionsResult` handling still matches. I am not moving the request out of view creation, because the comment says the every-time behaviour is intended. `getActivity()` should be non-null at that point, as before. Other places that use the same unclear helper probably need the same replacement, and I still need to search for them. A test should check that creating the view issues a fine-location request with code 1.